The Robolectric test classes for the DJ mixer app carry leftover imports that nothing uses: PremiumHelper and its configuration class, Bundle, Application, HashMap, RuntimeEnvironment and Config. They clutter the files, trigger unused-import warnings and make the premium library look like a test dependency. The test sources should import only what they use.

This test class imports android.os.Bundle, java.util.HashMap, and PremiumHelper with PremiumHelperConfiguration from com.zipoapps.premiumhelper. The test body probably no longer refers to any of them, perhaps because the premium setup was dropped from these tests. Before deleting each import I still need to check the file for a remaining reference, because an unresolved symbol would break compilation. The sibling test classes have the same kind of dead imports: Application, Bundle, HashMap, RuntimeEnvironment and org.robolectric.annotation.Config. I clean those up at the same time so the whole suite is consistent.

I am only removing imports and not reorganizing or reordering the rest. That keeps the behaviour unchanged and the review easy. The stray blank lines around the removed imports go too. Nothing new needs a test. What matters is that the test sources still compile and that the existing Robolectric tests still pass as before, which shows that none of the removed imports were in use.